ChannelScreens and the screens around it call shared helpers whose names say nothing about what they do, such as r.n_2.c, r.a_2, r.g_2, B.y0_2.of and B.q_2.a. To follow the context-menu popup or the channel search field, a reader has to open each helper and guess its purpose, and comments that point at these names are no help either. The helpers should have descriptive names, and every call site and comment should use them. Behaviour has to stay exactly the same: same arguments, flags, caching and recomposition.

Today showContextMenu in ChannelScreens reads the status from ContextMenuState. If the status is not ContextMenuState.Status.Open, it registers a restart lambda of type r.a_2 with variant 0 and returns. Otherwise it caches an r.g_2, built from f4.l_2.D applied to r.k_2.a(status), and rebuilds it only when composer.g(status) reports a change or the slot is empty. It then calls r.n_2.c with onDismiss, the modifier, the item and the masked dirty bits. The search field further down takes its query from I3.a_2.Q, its keyboard options from B.y0_2.of(0, 3, 119) and its keyboard actions from B.x0.of(47, ...), and renders through B.q_2.a. None of these names tells me what it does. The comments make it worse, because they explain the logic in terms of "r.k_2 state" and "n_2.c receives the derived wrapper".

The fix is to give these helpers real names and use them everywhere. r.n_2 becomes contextmenu.ContextMenuUi, with c as contextMenuPopup and b as contextMenuItem. r.a_2 becomes ContextMenuRestartLambda, r.g_2 becomes ContextMenuPositionProvider, and r.k_2 with its accessor a becomes OpenMenuStatus.offset. On the text-input side, B.y0_2 becomes textinput.KeyboardOptionsFactory, B.x0 becomes textinput.KeyboardActionsFactory and B.q_2.a becomes textfield.BasicTextFields.basicTextField. I3.a_2.Q becomes selection.IconAndHandleCaches.rememberSaveable. That last class is an odd mix: it also carries the handle-image builder and a cached cleaning-services icon. I keep it as one class for now and only name it after what it holds. Splitting it would touch far more code than a rename should.

I could add thin delegating wrappers with nice names and leave the old classes alone. Java has no type aliases, though, so that would leave two names for every helper, and new code could pick either one. Renaming the classes and members themselves keeps a single name per helper. The import lines in ChannelScreens change accordingly. Some call sites use fully qualified names such as contextmenu.ContextMenuRestartLambda, which is fine as long as it resolves.

What must not move is behaviour. The restart lambdas keep variants 0 and 1 and the same argument order. The popup call still passes dirty & 0x70 | dirty & 0x380 | dirty & 0x1c00 and 0. The position provider is still rebuilt only when the status changes or the slot is empty. The keyboard options stay 0, 3, 119, and the text field call keeps 102236160, 24576 and 48664. rememberSaveable still receives 3080 and 6. The comments have to be reworded so they mention OpenMenuStatus, ContextMenuPositionProvider and contextMenuPopup rather than the old names.

These helpers are shared, so the other call sites have to change at the same time or the build breaks. AddSourceScreens uses the keyboard options factory and the text field, and its comment about shifting the dirty bits refers to the text field by name. PlaylistWrapperLambda calls the context-menu item. AnimatedIconLambda uses the handle-image builder and the selection handle info holder. ContentLambda2 uses the selection manager, magnifier size callback, magnifier spring spec and the cached icon. I probably need to search the whole project for any remaining references to the old names, including in comments.

Since this is a pure rename, the main check is that everything compiles and nothing still points at the old names. A behavioural test should pin down three things. showContextMenu emits nothing while the status is not Open. Once the status is Open it shows the popup and builds the position provider again only when the status changes. The search field still gets the same keyboard options and submit action as before.